Calls to the home-screen composables still point at `app.ui7.HomeComposables`, but those composables are now consolidated in a merged class. Both settings switch rows (usage tracking and Shizuku) need to reach the same composable as every other caller, or the screen will not build or render.

Here the settings lambda draws two `SwitchRow` entries, "Track my Lumora usage" and "Use Shizuku for accuracy", through fully qualified calls to `app.ui7.HomeComposables.SwitchRow`. The rest of the codebase is moving its home composable calls (`SpecialTagEditor`, `ArrangeVisibilityButton`, `FormSection`, `ArrangeItemRow`, `StreakBadge`, `ArrangeHomeContent`, `ArrangeFooter`, `commitFavouriteSong`) to `HomeComposablesMerged`. If these two stay on the old class, this file keeps depending on something that is being retired, or it ends up calling a copy that is no longer maintained.

The fix is only to retarget the qualifier. The arguments stay the same: label, subtitle, state value, `true`, the setter lambda, the composer and the `3126` flag. I keep the fully qualified form and do not add an import, so the file's style matches the other qualified callers. I should still check that `HomeComposablesMerged.SwitchRow` has the same parameter order, because both strings and a boolean come first and a mix-up would still compile. A test should render the settings screen and check that flipping each switch calls its own setter.